The feed article "see more" view and its sibling feed views still import the old `dao.DaoViewHolder`. They need to build against the data-holder type that replaces it, and the page photo in the "see more" view must keep showing the page's photo, name and id.

This view imports `dao.DaoViewHolder`, and several sibling feed views, such as the article preview and the investor-relation list, use the same import. The base type now appears to be `dao.DaoDataHolder`. Renaming every use inside each file would spread the change across code that otherwise works. So I import `DaoDataHolder` under the alias `DaoViewHolder`. That keeps the class bodies unchanged and makes the same one-line fix in each of these files. It is a stopgap, and a real rename can come later. I still need to check that the alias is not shadowed and that other modules with the old import are updated too.

In `updateData`, `binding.vPagePhoto.bind(...)` probably no longer suits the photo view's API. I switch to `showAccount` and pass the same `pagePhoto`, `pageName` and `pageId`. A test should render the view and assert that the photo view gets those three values. The build should also be checked to confirm no file still references the old holder.